The special-follow close tip reads its two remote limits, the close-count threshold and the dialog window in seconds, through FAConstant accessors whose names do not follow the class's get-prefixed getter style. Move this caller to the get-prefixed names so the project keeps building. The tip must behave exactly as before.

In SpecialTipController the close check does two things. If getSpecialFollowCloseCount() from FALiveFloatManager is above the configured threshold, it shows the settings hint and returns false. Otherwise, if more than the configured duration times 1000 ms has passed since lastShownTime, it returns false. Both limits come from FAConstant through specialFollowCloseCount() and specialFollowCloseDuration(). Some other FAConstant reads, such as getGiftUpgradeEnable(), use a get prefix. These two accessors are being renamed to getSpecialFollowCloseCount() and getSpecialFollowCloseDuration(), so this Kotlin caller has to follow.

I only switch the call names. The strict greater-than comparisons, the seconds-to-milliseconds conversion with 1000L, and the early returns all stay as they are. The edge case in the comment still holds: a lastShownTime of 0 skips the dialog. Any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm the tip appears only when the count is at or below the threshold and the elapsed time is within the window.